AddressSelectionManager does not compile. It refers to its nested exception through an import of AddressSelectionManager$NoAddressSelectedException and builds it by that same name, which is not valid Java source. Because of this, the latitude and longitude getters cannot be built. The class needs to compile again, and both getters must still throw the no-address-selected exception when nothing is selected.

Today the latitude and longitude getters read this.selectedAddress. When it is null, each one throws sneakyThrow of a new AddressSelectionManager$NoAddressSelectedException with its own message. Otherwise it returns the coordinate, and the comments say a missing coordinate gives 0.0. The dollar-sign form is how the binary name of a nested class is spelled, not how Java source refers to it. So both the import and the two constructor calls fail to resolve. The import is also pointless, because a class does not need to import its own nested types.

I'll drop the import and write the fully qualified dotted name, com.branotra.sm.manager.address.AddressSelectionManager.NoAddressSelectedException, at both throw sites. The short NoAddressSelectedException would work just as well inside the class. The qualified form keeps it obvious that the nested type is meant. I still need to check that NoAddressSelectedException is actually declared as a nested class and has a String constructor. Other files that used the dollar form probably need the same fix. Tests should check that both getters throw this exception when no address is selected and return 0.0 when the coordinate is null.